Between Robolectric tests, the app's event bus can be left stuck. If a previous test had events posted to the main thread from another thread, and its main looper never ran them, the next test no longer gets main-thread events delivered. Each test should start with a clean bus.

The NewProcess lifecycle plugin resets what the app keeps across the whole process before each test. For the event bus, it currently only unregisters every subscriber it finds in typesBySubscriber. The bus's main-thread poster is probably left alone. When a background thread posts an event, the poster queues it and sets handlerActive, expecting the main looper to drain the queue. If a test ends before that happens, the flag stays true and the pending entries stay queued. The new test gets a fresh looper, but the poster still thinks a handler message is in flight, so it never schedules another one and later posts are not delivered.

The reset I want reaches into the poster by reflection: mainThreadPoster, its queue and handlerActive. Under the poster's lock, it polls the queue until it is empty and then clears the flag. Holding the lock keeps a late background post from racing the reset. Dropping the stale posts is correct here, because their subscribers are already unregistered. The existing ReflectiveOperationException handling does not cover a failure to find these fields. The header comment should also say that main-thread posts are reset. A test should post from a worker thread without running the looper, start a new test, and check that a main-thread post is delivered.